When a user toggles analytics in preferences, the Google Analytics opt-out flag is set before the related event is recorded. On opting out, the final "disabled" event is probably lost. Both the opt-out and opt-in events should be recorded reliably.

Right now handlePreferenceChange calls the Google Analytics setAppOptOut equivalent, u.a(context).a(optOut), before anything else. Then it logs events for the custom provider. When enabling, the block ends with logAdEvent("Analytics", "Enabled in Prefs"). The disable path inside the customEnabled block probably logs and flushes a matching event. If the opt-out flag is already true at that point, that last event is likely dropped. The fix is about ordering. When opting back in, I clear the flag first so the enable event goes out. When opting out, I set the flag only at the very end, after the customEnabled block finishes.

I am keeping one call site per direction rather than restructuring the provider logic. When customEnabled is false, only the flag changes, which matches what happens today. The comment also needs updating to describe the new order. A test should check the call order in both directions: the flag is cleared before the enable event, and the flag is set after the disable event.